When the external minarea run fails partway through, the method that compares two proteins leaves a mess behind. On an I/O error it returns straight away, so the temporary PDB and input files are never deleted, the open readers are never closed, and both Protein objects keep the blank chain IDs they were given for the run. A missing second line in the ".sa" output also ends in a null-pointer crash rather than a clean failure. On failure the method should still return null, but it should give the proteins back their chain IDs and clean up every file and reader first.

Right now runOnProteins sets a.chainID and b.chainID to a blank inside the try, having saved the originals in chainA and chainB, which are scoped to that block. It writes temp PDB files, runs minarea and reads several output files through a BufferedReader that is declared inside the try. The catch prints the message and returns null at once. That skips the deletion of pdbf1 and pdbf2 and the clean(inputf) call, leaves the reader open, and never restores the chain IDs. The ".stat" read already checks for a null line. The ".sa" read does not, so a truncated file sends null into the StringTokenizer and throws a NullPointerException that the IOException catch does not handle.

I will move chainA, chainB and br out to method scope. Then the catch can restore the chain IDs, set mr to null and fall through to a shared cleanup path instead of returning. I prefer this to copying the cleanup into the catch because the success path and the failure path then run the same code. A finally block would also work, but a single fall-through is enough here. The cleanup has to allow for a failure before some names were assigned. The file names start as null, so each delete and the clean call get a null guard, and the reader close is wrapped in its own try so a failing close cannot mask the result. I will also close the ".sa" reader before br is reused for ".areadata". The ".stat" reader is reassigned without a close, and I should probably close it too. For the ".sa" case I will throw an IOException with the same message the ".stat" check uses.

A test should run the method with minarea output that is missing or truncated. It should then check that null comes back, that the chain IDs on both proteins match what they were before the call, and that no temp files are left.